When the locked-apps screen's view is recreated while the fragment stays alive, it crashes. This happens on tab switches and on back-stack returns. The screen should rebuild without error. The placeholder comment in the ads handler is also wrong and should describe the real threshold.

Today `LockAppFragment` calls `initListApp()` and then `EventBus.getDefault().register(this)` every time this setup path runs. When only the view is torn down and rebuilt, the fragment instance is probably still registered, and EventBus throws on a second registration of the same subscriber. I'll guard the call with `isRegistered(this)`. The other option is to move registration into a lifecycle pair such as onStart/onStop. That would change when sticky events like `Ads` are delivered relative to `initListApp()`, and the existing comment depends on that order, so I'm not taking it. `AllAppFragment` has the same pattern and gets the same guard. It's worth checking later whether unregister happens anywhere suitable.

The comment in `checkHideAds` misstates the rule. Index 0 of `applications` holds the ads row's null, so `size() > 1` means at least one locked app hides the placeholder. I'll correct the comment and leave the logic alone. A test should rebuild the fragment's view and assert that no exception is thrown.